The splash screen's handling of the code-type response is cluttered with a redundant raw `(List)` cast on the Gson result and a throwaway local alias of the activity just to show a toast. Tidy it so it reads plainly, with behaviour unchanged.

When `entity.getCode()` is 1, the current code parses `entity.getJosn()` with Gson using a `TypeToken<List<COMM>>` and casts the result to a raw `List` before passing it to `saveCodeTypes`. Otherwise it shows the server message, or "返回值有误" when that message is empty. The raw cast adds nothing. `fromJson` with a `Type` is generic in its return, so the compiler can infer the parameter type of `saveCodeTypes` directly. The raw cast also throws away generic checking. Separately, the `splashActivity` local exists only to call `Toast.makeText`, and `SplashActivity.this` can be used inline.

I'll drop the cast, which assumes `saveCodeTypes` takes a list type that inference can target, and inline the toast context. I won't touch the message branching or the `getJosn` name, since I'm not after a behaviour change. Other activities probably have the same redundant casts on `AppConfig.putValue` and `Map.put`, so they are worth cleaning up too. A test only needs to confirm that code 1 still saves the parsed list and that both toast paths still show the same text.